When the toolbar's Search is tapped while the Manage tab is showing, nothing opens a search for the Manage lists. Tapping it should open Manage's search scoped to whichever page is in front (Allow, Block or Voicemail), aimed at call entries and opening detail. It should also send the usual analytics beacon recording the Manage view and the current subview.

ManageFragment holds its pages in the `pages` list behind a `tabLayout` and builds AllowFragment, BlockFragment or VoicemailFragment per Manage.PNBTab. It has no entry point that the activity can call for the toolbar Search. I'm adding a public method the activity can invoke. It picks the current page from `tabLayout.selectedTabPosition`. Because that position can be -1 before a tab is selected, I clamp it with `coerceAtLeast(0)` so the first page is the fallback rather than crashing. An empty `pages` list would still throw, so I should confirm pages are always populated before the toolbar can call this.

The method fetches BeaconBuilderProvider through Koin's `get` and sends beacon 217 with the MANAGE search-button action, tagging "View" as "Manage" and "Subview" as the page's `tabName`. It then asks MainActivity to open the Manage search with a NameIDSearch.ManageFabSearchInfo built from the page, Manage.ActivityType.CALL and Goal.Detail. I use `as?` so a detached or foreign host simply does nothing. Elsewhere, MainActivity probably needs its toolbar handler to route to this method when Manage is in front, and it needs `openManageSearch`. A test should pin down that the selected page becomes both the Subview value and the search scope, and that an unselected tab falls back to the first page.